Readers of the TSLV record archive call `loadNextRecord`, `skipRestOfRecord`, and two differently named remaining-length queries. This is inconsistent. The record-reading calls should use one clear start/end naming across all loaders, so record boundaries read symmetrically and are easier to follow and keep correct.

In `GroupValueGridDefinition`, the load path reads `groupCount`. It then calls `skipRestOfRecord`, opens the footer record (288, 1792, 285) with `loadNextRecord`, and immediately skips the rest of it. The same pairing appears in many loaders, such as BoxObject, ChartDefinition, CrossTabRow and FieldProperties. The remaining-bytes check also has two spellings, `getRemainingRecordSize` and `bytesLeftInRecord`. I am renaming the archive interface to `startRecord`/`endRecord`, with a single `getRemainingRecordLength`. Adding aliases would leave two vocabularies in place, so I am not doing that. Every caller has to move at once, including files beyond these.

This is a mechanical rename. The record ids and the order of calls must stay exactly as they are, because misaligning a record would corrupt every later read. One case needs care. FieldProperties calls `startRecord` twice in a row (0xf1 then 0xf0), and that sequence should be kept as it is. A test should load a stored group-value grid and confirm that `groupCount` comes back and that the records after it still parse.